The fake player on the 1.8 adapter misreports its state. After a teleport, the stored NPC location still holds the old position, so anything that reads it later gets stale coordinates. Also, isVisible() returns true when the NPC is hidden and false when it is shown. Both should reflect reality.

Right now teleport moves npcEntity with setLocation and sends a PacketPlayOutEntityTeleport to the player, but it never touches npcData.location. The entity and the client agree on the new spot while the NPC's own data keeps the spawn or previous position. Code that rebuilds or respawns the NPC from npcData, or reports where it is, probably uses that stale value. The fix is to write the incoming location into npcData.location at the start of teleport, before the entity is moved and the packet is sent, so the data matches what the client sees. isVisible simply returns the invisible field, which inverts the meaning of the method. Negating it is the minimal correction. Renaming the field would touch more code for no gain.

Callers that relied on the inverted result still need a look, since they may have been written to cancel out the bug. Tests should check that after teleport the NPC data holds the new coordinates, yaw and pitch. They should also check that isVisible is true for a visible NPC and false once it is hidden.